The "My Studio" fragment loads the user's saved videos through a helper called GetSavedImages, which builds its result in a list named pdfSectionModels. Both names are misleading, since this code lists video files and has nothing to do with images or PDFs. The helper and its local list should be renamed to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same.

Today SetData in FrgMyStudio calls the static GetSavedImages(activity) to fill arrayVideo. That method builds a folder path from external storage plus the app name, creates the folder if it is missing, and lists its files. It then adds each file to an ArrayList named pdfSectionModels, skipping duplicates, and returns that list. The logic is fine; only the names are wrong. The method feeds a video list, and the local list holds plain File objects, not any PDF section model. I'll rename the method to GetSavedVideos and the local to inFiles. I'll keep the leading capital on the method to match the surrounding style rather than reshaping it.

The method is public static, so other code could call FrgMyStudio.GetSavedImages by name. I need to search for outside callers and update them. ActivityMyStudioPlayer has its own identically named helper, which is being renamed at the same time. There is no behaviour change, so there is nothing new to test beyond checking that it compiles and that the studio list still fills with the same files.